In the structure-modification service branch of M_TC_SOA, the INIT and SAVE calls to DataManager.modifyStructure pass bare string literals, while the ADDCHILD call uses a named keyword constant. The three calls should name their operation the same way, so that a typo or a renamed keyword cannot slip by unnoticed.

Right now this branch runs INIT, ADDCHILD and SAVE in that order. ADDCHILD is passed DataManager.KW_ADDCHILD, but INIT and SAVE are passed the literals "INIT" and "SAVE". If modifyStructure matches the keyword against its constants, a misspelled literal compiles fine and only fails at runtime, and it probably fails silently. The mix also makes the sequence harder to read. I'll switch both calls to DataManager.KW_INIT and DataManager.KW_SAVE, matching how ADDCHILD is already called. I still need to check that those constants exist in DataManager with the values "INIT" and "SAVE". If they are missing, I have to add them there.

The arguments stay as they are: nulls for INIT, and parent_rev with nulls for SAVE. So behaviour shouldn't change as long as the constant values equal the old literals. Other callers of modifyStructure probably pass literals too, and they are worth a search. A test should run this branch end to end and confirm that the child is added at ori_seq_no and saved on parent_rev, as before.